The data-binding constructors clear view tags with a redundant `(Object) null` cast, which adds noise and makes the generated-looking code harder to read. I want these calls simplified to plain `setTag(null)` everywhere, with identical behavior, so the binding classes stay consistent and easier to maintain.

In the VodAdPlayerBinding constructor, each captured view (playerContainer, skipContainer, titleText, closeText) gets its tag cleared with `setTag((Object) null)` before setRootTag and invalidateAll. The cast adds nothing. It would only matter if an overload made a bare null ambiguous, and View's single-argument setTag takes just an Object. The keyed variant takes two arguments, so overload resolution is unaffected. Dropping the cast leaves the bytecode and the runtime behavior unchanged. I am not adding a helper to clear tags in bulk, because each line already sits next to the field it assigns and stays readable.

The same pattern shows up in other bindings (BlurProgressBinding, OptionListBinding3, PasswordInputBinding2, IptvChannelBinding2), and those need the same edit. There are probably more, and a search for the cast should find them. The field order and the rule that invalidateAll runs last stay as they are. Compiling the code is the real check. Existing binding tests should still see a null tag on each view after construction.